The log bridge no longer compiles, because the header helper and the log reporter now expose a different API. The bridge's getDeviceInfo and log-report actions must build again and behave as before, so that web pages can still read device headers and send log entries.

Right now ClsLogBridge reaches the headers through a RequestHeaders holder and the reporter through LogReport.instance. Neither form matches the current surface. The header builder is a top-level buildHeaders() function in app.classroom.util, and it now returns HashMap<String, String>. LogReport is reached through getInstance(). Other call sites such as ClassroomReporter and ClassroomLogger are moving to the same forms, so I will keep this bridge consistent with them. I will not add a compatibility shim.

Behaviour stays the same. getDeviceInfo still serialises the headers with gson and sends the same string to the JS callback and to the return value. The level check still accepts only info, debug, error, warn and fatal, and a null node is still sent as the text "null". The change to String values should not alter the JSON shape, but probably a quick look is worth doing. A test should check that the getDeviceInfo result equals what the callback receives, and that unknown levels are dropped.